Since the app's packages were reorganised, the notebook screen no longer builds. The main and sign-in activities moved, the import service and the note-sync worker now live under the helper packages, and the bottom navigation's notebook item has a new id. The notebook screen needs to work with that new structure again.

The Back key should also behave better. When the search field is open, or the notebooks are in edit mode, Back should first close search or leave edit mode instead of leaving the screen.

It should also be possible to create the screen without arguments, or with a record of where it was opened from.

Right now the fragment imports MainActivity and SignInActivity from the flat activity package, ImportNotebookService from utils.async, and SyncNoteWorker from workmanager. All of these have moved. MainActivity is now under activity.home, SignInActivity under activity.profile, the service under utils_helper.async, and the worker under utils_helper.work_manager. The service's companion now exposes isRunning as a plain var rather than a function, so the check in onViewCreated-style setup that shows the import loading dialog has to read it as a property. The imported-notebook path checks that the notebook tab is selected by comparing against R.id.menu_notebook. That id needs to become R.id.nav_notebook to match the renamed navigation item. I'll confirm the menu resource really uses that id.

The fragment currently hands most of its behaviour to loose helper functions. These are insertFcmNotebook, insertedCategories, insertCategoriesError, deleteNotebookCallback, editNotebookCallback, the three per-pager search filter builders, and setupLastSyncLabels. The "see more" button also builds CategoryDF inline with setShowFull(true). I'm replacing each of these with a small named class that takes the fragment or its data and is invoked explicitly. Each piece of behaviour then has one obvious home after the reorganisation, and I avoid a growing set of top-level functions that reach into the fragment. The cost is that these classes need access to state that is private today. So historyDatabase, importClickCallback, deleteCallBack and editCallBack become internal. That is narrower than public, but I should keep an eye on it so the fragment's internals don't leak further than these collaborators need.

Behaviour must stay the same through the swap. Each of the three pagers still filters on its own CoroutineHelper, and the re-filter after delete and update is still posted to that pager's handler. The owner, free and premium filters need to stay mapped to the same adapters: owner to the first filter, free to the second, premium to the third. A mix-up there would silently filter the wrong list. The "see more" callback must still open the full list on childFragmentManager. Insert-category errors should still reach the user as a toast-style message.

For Back handling I'm adding two methods the host activity can call. The check reports true when the search icon is GONE, which means the search view is expanded, or when isEditing is set. The action leaves edit mode by performing a click on tvEditNotebook, so the existing toggle logic runs. If search is open, it clears the query without submitting and iconifies the search view. A null binding makes the action a no-op, and the check returns false because the comparison against null fails unless editing is on. One caveat is that isEditing lives in the companion and is shared by every instance. A stale edit flag from another instance could therefore make the check return true. The click on tvEditNotebook should reset it, but that still needs a look. Wiring the host's back dispatch to these methods still needs doing.

The factory gets default values for wordsData and a new source argument, stored in the bundle under "source". Existing callers that pass only wordsData keep working, and new callers can pass nothing. Whoever reads "source" later has to cope with the empty default.

Tests should cover several things. The back check is false with search collapsed and editing off. Going back with search open leaves an empty query and a collapsed search view. Going back in edit mode exits it. The factory bundle carries both keys, with empty strings by default. An imported notebook opens only when the selected navigation item is the notebook one. Search over each pager should still return the same results as before.